The analytics settings class is called AnalyticsConfig2, a name that says nothing about what it holds. It carries the Amplitude API key and hands out the install's persistent id, and the Amplitude client is built from it. Readers of the interceptor, the voice request builder and the DI modules cannot tell from the name what they are being given. The class should be renamed after its real job as Amplitude's configuration, and every place that references it should follow. The app must behave exactly as before: the same bindings resolve and the same values are passed.

Today the service binding factory builds ChatSignInterceptor in case 8 and VoiceRequestBuilder in case 23 (the case just before 24). Each does so by pulling an AnalyticsConfig2 out of the Koin scope with scope.b(Reflection.factory.b(AnalyticsConfig2.class), null, null) and casting the result. The class holds an apiKey and a context, and it implements PersistentIdProvider. So the "2" suffix carries no meaning, and it makes the type look like a generic settings holder. Once the class becomes AmplitudeConfig, these two lookups are the places in this file that still name the old type, and they have to switch both the cast and the class literal.

This has to be a straight rename. An alias or a wrapper would not work, because Koin resolves by class. The lookup key has to be exactly the type the module registers with single { AmplitudeConfig(...) }, and the type DependencyModule adds to beanDefinition4.types. If any one site keeps the old class literal, it fails at compile time, not at runtime. The comment above case 23 already warns that any unbound dependency makes the lookup fail. So I have to change everything together: the class declaration, the analytics module, DependencyModule, ActionLambda, DispatchingLambda case 25, AmplitudeAnalytics, AnalyticsUserIdProvider, the two constructors, the field types, the ChatSignInterceptor import, and the KDoc on PersistentIdProvider. Argument order and the null qualifiers stay as they are, and only the BASE_URL string lookup carries the ClientTags.BASE_URL qualifier.

One thing to watch is that the SharedPreferences file name "analytics_config" and the key "persistent_id" do not change. If they did, existing installs would lose their persistent id. A test should start the Koin graph and resolve ChatSignInterceptor and VoiceRequestBuilder, then assert that both get the same AmplitudeConfig singleton. It should also check that getPersistentId returns the id already stored under the old preference key.